The face analysis code no longer matches the rest of the app. The main activity, the board item type, the gesture handling in the GIF player and the image view now use a different set of names for shared settings and state. The face analyzer still refers to the old names: the board item type, the debug sample-pixel switch, the app title, the face-effect switches, the board item list, the screen-width value and the visible-faces-only option. It needs to build again and keep the same behaviour, so face detection, landmark placement, colour sampling and overlay redraws work as before.

Today the face analyzer reaches into the main activity's static fields for almost every decision. It checks a switch that draws coloured dots over sampled pixels, a switch for skin-colour sampling, the face-effect and overlay switches that decide which views refresh after detection, the app title used on the progress dialog, a width used to centre landmarks when zoomed, and an option that skips faces outside the visible area. It also holds its board item as a VideoItem and loops over a list of such items to refresh the other playing images above layer 1.

Those members have been renamed across the app. The other classes already use the new vocabulary: VideoButton for the item type, useExtraMotions, zoomClickPercentage and editMode in the gesture code, and buttonKey as the item identifier. Because the analyzer still uses the old names, it is what breaks the build. The fix is to point every reference at the current name: VideoButton for imageState and the refresh loop, boardItems for the item list, showLandmarksColor for the debug dots, adjustFaceColor for skin sampling, adjustFaces for face effects, appName for the dialog title, shortSidePx for the centring offset, and discardOutOfBoundsFaces for the visible-face filter.

I am keeping this to renaming and not changing the logic. I could add local accessors or a small settings object to cut down how often the analyzer reads the main activity's statics, but the rest of the code still reads them directly, and a wider restructure in the middle of a rename would make regressions hard to trace. The conditions, colours, the every-other-pixel sampling on even i and j, and the layer checks all stay as they are.

A few mappings need a closer look, because the new names do not obviously say the same thing as the old ones. The null guard that used to test an active face analyzer now tests MainActivity.playlist, and the landscape check reads playlist.landscape. The choice between imageView and gifPlayer for refreshCurrent and refreshFilter used to read cachedState.animated and now reads faceAnalyzer.centered on the item. These names are unclear, so before relying on them I will confirm in the main activity and VideoButton that they carry the meaning the old checks had. If centered does not mean "animated", images would be sent to the wrong view. The same goes for shortSidePx in place of screen width: the two probably match when the device is in portrait, but the zoomed centring depends on it, so it needs checking.

The other classes already use the new names, so nothing more in them should need to change for this. I will still search the analyzer for any remaining old identifiers, because the file is long and the hunks cover only the places I know about. The overlay redraw calls still go through overlayView.redraw() and faceEffect, which keep their names.

A test should first confirm that the project compiles. After that it should pin down behaviour. Turning on the landmark-colour debug switch should draw the white, yellow, green, blue and red dots during sampling. The progress dialog should show the app name. With discardOutOfBoundsFaces set, the next-face search should return only visible faces, and with it cleared it should return any unflagged face whose horizontal shift is under 1000. Landmarks should line up on a zoomed image when secondary zoom is off. After detection, animated items should refresh through the GIF player and still images through the image view.